The product UI's visibility handling depends on the project's own animation-state and value-collector wrappers instead of the standard Compose pager state and coroutine flow collector. The visibility emitter should work directly with a Compose pager and be collectable from a Kotlin flow. It should fire its callback only while the pager is actually scrolling, so it stays in step with the real pager.

Today VisibilityEmitter implements the project's ValueCollector and holds an AnimationState. For each emitted Boolean it stores the inverse in the MutableState first. It then calls onVisible only when animationState.motion.isRunning() is true. The "running" concept sits behind a custom wrapper, and the UI presumably already drives a real Compose pager. I want the emitter to take androidx's PagerState and implement kotlinx.coroutines.flow.FlowCollector so it plugs straight into flow collection. PagerState.isScrollInProgress() is the natural equivalent of motion.isRunning(). I keep the field name animationState so the rest of the class reads the same. The order of work does not change: set state first, then maybe invoke onVisible. The existing comment about onVisible seeing the new value still holds.

StateGetterAction has to move the same way. Variant 0 returns getCurrentPage(), and any other variant returns isScrollInProgress(). Callers that build either class need a look so they pass a PagerState. A test should check three things: the stored value is the inverse of the emitted one, onVisible fires only while a scroll is in progress, and the state is already updated when onVisible runs.